The cloud tests for skin results check the data handler's raw callbacks: the ranking callback, and a detail fetch that hands back a JSON string for a record pulled from the cloud but a database bean for a local record. That proves the data arrives. It does not prove that the result screen shows the right ranking or that the pores page gets a usable bean whichever source the record came from. The tests should check what the screens are handed: the ranking for a result, and the pores score, count and ranking for both a cloud-fetched record and a locally stored one.

Right now `rankingOf` calls `SkinDetectionDataHandler.getRanking` with a `RankingCallback` and reads `getRankingComposite()` from the `SkinExamRankInfo`. `detailOf` calls `getDetailFromNetWork(timestamp, "0", ...)` and returns whatever object comes back. The missing-record test then parses that object as a JSON string and reads `pores_score`, `pores_num` and `level_color`. The local record comes back as an `UploadDataBean`, and the test reads `getDetail().getPoresScoreShow()`. So the handler's output has two shapes, and the test accepts both. Nothing checks that the layer between the handler and the screens turns either shape into what the pores page renders.

That layer is the presenters. I'll drive `ResultViewPresenterImpl` and `PoresResultPresenterImpl` with small stub views and record what they pass on. For the ranking, the presenter probably reads the current result from the handler singleton and not from an argument. So `shownRanking` first calls `setCompositeBean(bean)`, then attaches a `ResultView` stub. I expect `attachView` to start the ranking request, but I still need to confirm that in the presenter. If it turns out to need an explicit call, the helper must make it. `onGetRankingSuccess` records `scoreBean.getCompRanking()`, and `onError` records -1, the same sentinel the old failure callback used. The peer data and the expected 75 and 100 stay the same, because the ranking is still computed from stored results of women in the same age group.

For pores, `shownPores` attaches a `SubProjectResultView<PoresBean>` stub and calls `getResultFromNetwork(timestamp, "0")`. It records the bean from `refreshUi`, or an "error" marker from `onError`, waits, and then asserts the recorded value is a `PoresBean`. It includes the value in the failure message so that an error shows up as a readable failure rather than a cast exception. The cloud record must show score 66 and 15 pores. In place of the raw `level_color`, which the page doesn't expose as such, I'll assert the pores ranking of 70. I need to check that the uploaded record or the presenter really yields 70 there before I rely on it. The local record must show score 64 through the same `getScore()`. That is the point of the change: both paths end in the same bean.

I considered keeping the handler-level tests and adding presenter tests next to them. But the handler's split return type is an internal detail. Pinning it in the test would lock in exactly the inconsistency the presenters exist to hide. Espresso assertions on the real activities would be more end to end, but they are heavier and would drag in image downloads and layout. Stub views get the behaviour without any of that, so I'll leave the image callbacks as no-ops.

Some details to handle. `idleUntil` waits until something is recorded, so every path needs to record a value, including the error paths, or a failure turns into a hang. Both helpers detach after the wait so that a presenter from one call can't deliver late results into the next helper's state. The handler singleton keeps the composite bean set by the last ranking call. That's harmless here, but worth keeping in mind for test order. The new imports cover the beans, presenters and view interfaces. `SkinExamRankInfo` and `UploadDataBean` are probably unused now, so I need to check and drop their imports. `JsonObject` is still used by `storedSubUsers`.

The tests should pin down three things: the ranking values 75 and 100 as the result screen receives them; that a record missing locally reaches the pores page as a `PoresBean` with score 66, 15 pores and ranking 70; and that a locally stored record reaches the page with score 64. Both records go through the same presenter call, and the same page type receives them.